The health screen's tests check only that the pharmacy and hospital lists load. Most of what a user does after that has no test. Nobody checks that a card's call, directions and share buttons produce the right intents. Nobody checks that changing the location in the pharmacy tab lists that district's pharmacies. The whole medication reminder tab is untested: the day's doses, marking one taken, the add wizard and editing a note. I want end-to-end coverage of these user paths, driven the way a user would drive them, so that regressions in these everyday actions are caught.

Today `HealthMapJobTest` opens the app through `PermissionActivity`, follows the started activity into `HealthActivity`, and asserts which pharmacies or hospitals appear in the list and which API requests were made. Getting to `HealthActivity` takes two steps: a `waitFor` on `peekNextStartedActivity`, then a read of `nextStartedActivity`. The pharmacy-app test does the same dance. I'll fold it into one shared call on `PharmacyTestSupport` that waits for the started intent and returns it, and use that in both places. Everything beyond the lists is untested: the card buttons, the location sheet, and the reminder tab behind `tabPillReminder`.

For the card actions I need real row views, and a RecyclerView under Robolectric has no children until it is measured and laid out. A small `shownRow` helper measures the list at a fixed 1080 by 1920, lays it out, and returns the child whose texts contain the given name. On that row I'll test three buttons. Call should start a `tel:` intent with the place's number. Directions should go through a chooser wrapping a `geo:` intent with the coordinates and name. Share should go through a chooser whose `EXTRA_TEXT` carries the details. For the pharmacy the share text ends with the location line; for the hospital it starts with the name line. The directions button probably checks that something can handle `geo:` before it starts anything. So I'll first register a maps activity with a matching VIEW/DEFAULT/geo intent filter through the shadow package manager. A `chosen` helper unwraps `EXTRA_INTENT` from the chooser that was started last.

The location change goes through `location_change_layout` on `PharmacyFragment`. That opens `LocationSelectionBottomSheetV2` in the fragment's child manager. The search reads districts from the local database, which is filled asynchronously. So I wait until `districtDao().getAllCities()` is non-empty before typing "çank". Then I wait for exactly one result, tap "Çankaya, Ankara", and expect "Kızılay Eczanesi" to appear in the list. That pharmacy was absent before the change.

The reminder tests seed data through `MedicationReminderRepository.createMedicationWithPlan` with a daily plan whose first dose is yesterday's midnight. That way today's doses exist no matter when the test runs. The dose times are 00:01 and 00:02 so their order is fixed. The home should show two time groups. The first should carry the label "00.01", the name, and the note. Tapping Taken on that row should switch its status text to "Taken" and hide its pending actions, while the second row's pending actions stay visible. The add button should show `pillFlowContainer`, and tapping the reminder tab again should hide it.

The wizard test walks through `ReminderInfoFragment`, `ReminderFrequencyFragment` with the daily option, the frequency flow steps, `ReminderDoseSetupFragment`, and `ReminderAddNoteFragment`. It taps `pillAddNextButton` and idles the main looper after each step. The number of frequency-flow steps may change, so I loop while the current step is a `ReminderFrequencyFlowFragment`. A guard of 5 keeps the loop from spinning forever, and an assertion then checks that dose setup was reached. After saving, the child back stack should empty. The database should then hold "Aspirin" as TABLET, "100 mg", note "After lunch", frequency DAILY, with at least one dose.

The edit test seeds "Parol" and opens all medications. It waits for `allMedicationsText` to be shown, because the home loads asynchronously. It taps the row's edit action and waits for the detail page's `nameValueText`. Then it opens the note editor, types a new note, saves, and polls the DAO until the single medication's note matches. For all these tests, the asserted behaviour is what a user would see or what gets stored, not internal state.